Several names in the join activity screen do not say what they hold. A field called appId actually stores the current column id, taken from ReaderApplication.currentColumnId. A local holding the member's nickname is misspelled "nickmane". These names mislead anyone reading or changing the join form. They should name what they hold, and the comment on readArguments should match. Behavior must stay exactly the same.

In JoinActivity, readArguments sets the private field appId from ReaderApplication.currentColumnId. Nothing in that flow involves an application id, and the comment above it also calls it appId. I am renaming the field to columnId so it matches its source, and rewording the comment so it says siteId and columnId come from global app state, not from args. While I am in the file, I am also fixing the nickname local in the logged-in branch, which reads the member nickname into etname and places the cursor at its end. A rename fits better than a wider restructure because the values, their order and the null checks all stay the same. This is part of a wider naming cleanup. Other classes get similar renames, such as requestType to page and digitalId to answerId.

The field is private, so any other reference to appId can only be inside JoinActivity. The compiler will flag any I miss, probably where the join request parameters are built. I still need to check any map keys or request parameter strings that use the literal "appId". Those must stay unchanged, because only the Java identifier changes and not what goes over the wire. No new test is needed. Existing join form tests should still pass, showing the same prefilled nickname and the same column id being sent.